The event bus and Rx helpers are imported under several different names and packages across the app. This file pulls them from `common`, and other files use `n0` or `util`. Every caller should use one consolidated utility location, with no change in behaviour, so the code stays consistent and maintainable.

This activity imports `common.AppEventBus` and `common.RxUtils`. After the HTML link is saved it posts event 5000 through `AppEventBus.getInstance()` and then finishes. Elsewhere in the project the same bus appears as `AppEventBus`, `EventCenter` or `EventBus`, spread across `common`, `n0` and `util`. The helpers are being consolidated into `util`, and `EventBus` is the surviving name. Here the change is mechanical: I switch both imports to `util` and call `EventBus.getInstance().post(5000)`. `CacheStore` and `ViewUtils` keep their current imports.

The one thing to protect is the ordering the comment describes. `mHtmlLink` has to be assigned before the post, and `finish()` has to come after it, because listeners of 5000 depend on that order. So I swap only the receiver and keep the statements in place. I still need to check that `util.EventBus` exposes `getInstance()` and a `post(int)` overload with the same synchronous semantics. A test should confirm that a listener for 5000 sees the updated link and that the activity finishes afterwards.